The wrong-note edit page still reaches its string and toast helpers through the old `com.valletro.control.tool` package. Those utilities are being consolidated into a shared common utility package, and the toast helper there carries a new name. Other screens, including the personal center, circle detail and note editing pages, are moving over at the same time. This page needs to follow, so it builds against the consolidated utilities. Until it does, it stays tied to the old tool package. Every message the user sees on this page, and when it appears, must stay exactly as it is now.

Right now this activity, `ErrorModifyPage`, imports `StringUtils` and `UIHelper` from `com.valletro.control.tool`. `UIHelper.ToastMessage(context, text)` is how it reports every outcome to the user. That covers the generic failure in the handler case before 102 and the several failure branches in `returnMess`. It also covers the close-on-missing-id path when `scanId` is null, the "not yet open" notice for the share checkbox, and the empty-content check when content equals "图片分享" and `modify_map` is empty. The SD-card warning and the catch blocks around camera and gallery image handling use it too. Those catch blocks also log through `ErrorLogUnits.writeLog`.

What's driving this is the project-wide move of shared utilities into `com.valletro.common.util`. There, the UI helper class is called `Helper_UI` rather than `UIHelper`. The sibling activities are being switched to `com.valletro.common.util.StringUtils` and `com.valletro.common.util.Helper_UI`. Examples are `PersonalCenter`, `CircleStudentDetail`, `NoteMakeActivity` and `ChangeNotesActivity`, and several of them also move `DES`, `MyApp` and `BaseActivity`. This file uses none of those three, so only its two helper imports and the call sites need to move.

I'm doing a straight rename: new imports, and every `UIHelper.ToastMessage` becomes `Helper_UI.ToastMessage` with the same arguments. I considered keeping a thin `UIHelper` in the old package that delegates to the new class, so files could migrate lazily. The other screens are all being rewritten directly, though. A shim would leave two names for one thing, so it's cleaner to do the same here. I'm also not touching `AppContext`, which still comes from `com.valletro.control.tool`. The sibling files keep that import and `AppConstans` too, so that package isn't going away wholesale.

The thing to be careful about is not changing behaviour while editing many near-identical lines. Each toast keeps its exact Chinese message text and its context argument. Some calls pass `ErrorModifyPage.this` and some pass `this`; in the `scanId` null branch, `finish()` still comes before the toast. Each `loadingDialog` dismissal keeps its order relative to the toast. The `ErrorLogUnits.writeLog` calls stay as they are, including their "ErrorAddPage" tag. `StringUtils` is only re-imported. I should confirm that the new `StringUtils` offers whatever methods this file calls, with matching signatures. I should also confirm that `Helper_UI.ToastMessage` accepts a `Context` and a `String` the way the old one did. Both probably hold, since the other screens call it the same way, but that needs a look.

Beyond this file, any remaining references to `com.valletro.control.tool.UIHelper` or `StringUtils` elsewhere in the project have to move as well. Otherwise the old classes can't be retired. A project-wide search for those imports after the change tells me whether anything is left.

There's no logic to unit test here. The real check is that the module compiles with no unresolved references to the old helper. After that, a quick manual pass on the page should show the same toasts. Good ones to check are the empty-data message on save, the share-not-available message, and a failed modify request. If there's an instrumentation test for this screen, it should assert on the toast text, which must be unchanged.